The dynamics list in the "his dynamic" fragment, like several other list screens, casts every item it takes from its adapter's data to SayListBean.DataBean.ListBean. These casts clutter the click handlers, hide the real element type, and would let a mismatched adapter fail only at run time instead of at compile time. The handlers should read items straight from the adapter as the right type, with no explicit casts. What happens on an item or child click must not change: the same extras are passed and the same screens open.

In HisDynamicFragment, onItemChildClick and onItemClick each pull an element from mAdapter.getData().get(position) and cast it to SayListBean.DataBean.ListBean. The avatar case under R.id.item_img2 casts the same element twice, once for the "AccountId" extra and once for "Nickname". The casts were only needed because getData() used to hand back an untyped or raw list. The adapter now appears to be parameterized with the bean type, so getData() probably returns a typed list already, and the casts do nothing.

I'm removing the casts rather than keeping them or adding a typed helper on the adapter, because the generic type already gives the compiler what it needs. A helper would only add an API that nothing else requires. This is a call-site cleanup. The getAccountId() and getNickname() values and the arguments to ReadDynamicDetailsActivity.actionView stay exactly the same, so the ImagePagerActivity and HisDynamicsActivity intents are built as before. Position bounds are unchanged, because the code still indexes the list directly.

The same pattern shows up in MyDynamicsActivity, HisBooksFragment, BookFriendChatListActivity, FindReadingsContentListActivity and FindReadingsArticleDetailsActivity, so I'm cleaning them all together. Each of those adapters needs its generic declared with the matching bean. Otherwise the removed casts turn into compile errors, and I still need to check each adapter class. The check here is mainly that everything compiles. A quick manual pass should confirm that tapping an item, an image, and the avatar still open the right screens with the right account id and nickname.